The tests for the Identify Vertices and Identify Elements panels do not exercise what a user actually does. Each test builds a PwIdentify by hand, sets its geometry, registers the panel under a name, and opens a workshop dialog itself. That means a broken menu entry, or a wrong setup on the menu path, would go unnoticed. The tests should instead reach the workshop the way a user does: by choosing the point set's or element set's method menu item for the geometry in a viewer. They should then check the same behaviour through the panel the menu opened, and clean up every window afterwards.

At present each test in the identify test class calls a local open helper. The helper calls addInspector with a name and the panel, builds a non-modal PjWorkshop_Dialog, sets its panel and parent, and calls update. The vertex test registers a PwIdentifyVertices_IP as "Vertex Identifier", and the element test registers a PwIdentifyElements_IP as "Element Identifier". This only shows that the workshop works once it is assembled the way the test assembles it. Whatever the menu does, such as which workshop class it creates, which panels it attaches, and in what order it calls setGeometry, update and reset, is never exercised. The sibling tests for clip, evolve, boundary and energy have the same weakness. The energy test even has a comment saying it repeats "as the menu opens it", which is exactly the kind of duplication that silently drifts away from the real code.

I want to drive the workshop through the menu job instead. I will create a PvViewer and pass it, the geometry and the menu entry string to MenuJob.run. The entry is the string at index MTHD_IDENTIFY_VERTICES of a new PgPointSet_Menu's m_pointSetMethod, or the one at index MTHD_IDENTIFY_ELEMENTS of a new PgElementSet_Menu's m_elementSetMethod. The call returns the workshop, which I cast to PwIdentify. I then fetch the panel the menu installed with getInspector, using the same names the old helper registered, and cast it to the specific panel type. If the menu ever registers the panel under a different name or type, the test will fail there. That failure is exactly the point of the change.

Asking for a dialog to be opened a different way is tempting, but opening it by hand is what hid the menu path in the first place. So I drop the open helper and the PjWorkshop_Dialog import entirely. Teardown changes as well: I no longer hold a dialog reference, so I find the window with SwingUtilities.getWindowAncestor on the panel and dispose it. I also dispose the viewer's frame, so each test does not leak a frame. The other workshop tests get the same treatment, using the inspector registered as "_IP" as the anchor for the window. The clean mesh tests, whose menu items return no workshop, assert that MenuJob.run returns null and check the effect on the geometry or on printed output.

Some edge cases need care. The identify workshop carries two panels under distinct names, so I must look each one up by its own name rather than by "_IP". getWindowAncestor returns null if the panel was never put in a window, which would show up as a NullPointerException at teardown rather than a clean assertion failure. That is acceptable, because it still means the menu did not open the dialog. Everything else in the tests stays as it is: the coordinates, the tolerance marks, the reset back to six vertices, the neighbour vector and the area check. This keeps the assertions comparable with before.

The tests should establish that the menu item yields a PwIdentify holding the named panel inside a real window. They should also show that, on that path, the default tolerance marks only the exact coincident pair, that reset restores the six vertices, and that identifying elements leaves the expected neighbours and an area of 4.